When the alarm reminder screen appears, it turns off the device's keyguard so the user sees it over the lock screen. It never turns the keyguard back on. After the reminder is dismissed and its activity is gone, the phone stays unlocked with no lock screen. The lock screen should come back once the reminder screen is destroyed. The reminder test should also check this, so the problem cannot quietly return.

Right now DialogClockActivity, and also BaseActivity in setWindow, call newKeyguardLock("unLock") and disableKeyguard() on a KeyguardLock held only in a local variable. Nothing can reach that lock later, so reenableKeyguard() is never called and the device stays unlocked until something else resets it. The fix I want is to keep the lock in a field and call reenableKeyguard() in onDestroy, guarded by a null check. The check matters because the lock is obtained inside a try block that may fail or never run. Destruction is the right point, not pause or stop. The activity has to show over the lock screen for its whole visible life, and tying re-enable to onDestroy follows the same life span as the disable done in onCreate. BaseActivity needs the same field and onDestroy treatment, since its setWindow does the same thing.

In RemindersTest I need to keep the ActivityController from buildActivity(...).setup() instead of calling get() right away, so I can later drive pause().stop().destroy(). After that, the test asks the KeyguardManager for a lock and checks through Robolectric's shadow that it reports enabled. This probably relies on the shadow keeping one shared lock state no matter which tag is used, so the test uses a different tag ("check"). This runs after the existing assertions on stopping the service, so the earlier flow stays the same.